The editor's field for the highlighted preset or filter thumbnail is called `selectedImageView`. That is easy to confuse with `mainImageView` and says nothing about what is selected. The field and the comments around the presets should say plainly what they refer to, so the tap-to-select code is easier to follow. Behaviour must stay exactly the same.

Today every preset listener, the preset 6 handler and `FilterTileClickListener` repeat the same steps on the public field `EffectsActivity.selectedImageView`. If the field is non-null, they clear its background. Then they cast the tapped view to `ImageView`, store it in the field and give it `transparency_bg`. When the filter panel opens, the activity sets the field to `thumbZero` and highlights it. The name only says "an image view", and `mainImageView` sits right next to it. I want a name that says it tracks the highlighted preset thumbnail, so I'm renaming it to `selectedPresetView`. Because it is a public field, every listener has to change in the same pass. The compiler will flag any I miss, and I still need to look over the files I haven't opened yet.

The repeated clear-and-highlight block could go into one helper on the activity. I'm keeping this to a rename so nothing behaves differently. That also means leaving the redundant `(ImageView)` cast in the activity alone. I'm also updating the class comments to name the source bitmaps as `bitmapEleven`, `bitmapTwo` and so on. The copy calls in sibling listeners still read `effectThree` and `effectTen`, so I must check whether those fields get renamed too, or the comments will name things that don't exist. A test should confirm that tapping two presets in a row leaves only the second one highlighted, and that `thumbZero` is highlighted when the panel first opens.